On a team, the button that opens the overall leaderboard is labelled as a "join challenge" button, even though tapping it only takes you to the leaderboard. People expect to join something and get a leaderboard instead. The button should say that it views the leaderboard.

In TeamButtonFactory, viewLeaderboardButton builds its BaseButton with R.string.join_challenge_uppercase as the text. The colours, the visibility flag and Status.VIEW_LEADERBOARD are all correct. The wrong label is a copy of the join button's text, so the only fix needed is to point the button at the existing string resource R.string.sponsored_view_leaderboard_button. That string probably already reads as a leaderboard action, and reusing it is simpler than adding a new string. Whether it also shows up on other screens still needs a look.

For the test, I'm adding a case to ChallengesButtonFactoryTest, which already covers leaderboard buttons. It builds a TeamButtonFactory button for Status.VIEW_LEADERBOARD and checks that getText() returns the sponsored leaderboard string. This pins the label so it can't quietly fall back to the join text. I'll also extend the class comment to mention this case.